Signing in with QQ misbehaves in two ways. A first-time QQ user fills in the profile dialog (sex, height and so on) and presses 提交, but the account is created with what QQ reports instead. A woman whom QQ lists as 1 ends up with the wrong sex, and her chosen height is lost. A returning QQ user is signed in but the screen just closes, so the personal centre and other pages never show the account. Both the new-user and returning-user paths should register or load the right profile and leave the app showing the signed-in QQ account.

In `OtherLoginActivity`, the new-user branch of the `AddUserInfoDialog` submit handler calls `submitLoginFromMap(shareMedia, platformInfo, true)`. It never reads anything from the dialog. The `sex`, `birthday`, `height`, `weight`, `homeCity` and `liveCity` fields it submits probably still hold what came from QQ's `platformInfo`. The dialog is shown and filled in, but its values are thrown away. The user's own choice, such as 女, which the app stores as "0" while QQ says 1, never reaches the server.

The returning-user path has its own gap. When the other-login response says the account is already known, the activity calls `app.setLogOn(true)` and `setUserLoginVo(...)`, then `finish()` at once. The user-detail request never runs, so there is no full profile. Nothing tells the screens behind it that the account changed either, so the personal centre keeps its signed-out layout.

For the first gap, I copy the dialog's values into those fields just before `submitLoginFromMap` in the submit branch, using `getSex`, `getBirthdayStr`, `getHeight`, `getWeight`, `getHomecity` and `getLivecity`. The registration call then needs no change. Rewriting the whole submit path around the dialog would touch more than the bug calls for.

For the second gap, the known-account branch calls `requestUserDetail()` instead of `finish()`. That way both paths end in the same place. Where the detail response is handled and the activity finishes, I send `home_page_refresh`, `MealPlan_refresh` and `family_main_refresh` through `mEventManager`. The home page, meal plan and family/personal centre then reload without each screen having to work out that a login happened. I should check that every screen listening for these events reacts safely when it is not in front.

The existing test only pressed 提交 on the dialog and checked `isLogined()` and a non-zero uid. Both pass with the bug in place. The new test starts from `MyAndFamilyMainFragment`, so it can see what the centre shows. First it stops the stub server and starts it again so the QQ user is new. In the dialog it chooses the girl option and bumps the height, then submits. It waits for the QQ activity to finish and checks that the centre's main layout is visible with `qq-user` as the account. It then asks the server for the user detail and checks three things: the uid is not "0", the sex is "0" (not QQ's 1), and the height matches the dialog's `getHeight()`. Those assertions catch the dropped profile.

The second half signs out by clearing the login vo and user detail and setting log-on to false. It opens a fresh centre and signs in again from `UserLoginActivity`. This time no dialog should appear, and the QQ activity should finish on its own. The test checks three things: the uid equals the saved account's, the fresh centre shows `qq-user`, and the login screen still returns result code 11111 after pause and resume. That covers the known-account branch, which now goes through the detail request and the refresh events. I also give the test a name that says what it now checks.